The consultant report formats the log size with its own inline rule: a positive value is printed as the number, anything else as "unlimited". The server's XML controller element repeats the same rule. Both places should format log size the same way, from one shared definition, so the two outputs cannot drift apart.

In CMD_Consultant, the CONSULTANT_REPORT_INFO message builds its last argument inline. It prints String.valueOf(c.getLogSize()) when the size is greater than zero and "unlimited" otherwise, so zero and negative values both read as unlimited. SRV_BaseServer writes the controller "logsize" attribute with the same ternary. I want one helper for this, and CMN_Utilities is the common-utilities class both components already reach, so I'll add printLogsize there and call it from each site. That also means a new CMN_Utilities import in both files.

I'm not keeping the local ternaries. Duplicates like these are exactly what lets one side change its wording or threshold without the other. The helper has to keep today's output exactly: the decimal number for values above zero and "unlimited" for zero and below. Otherwise the consultant report text and the XML attribute would change. A unit test should pin that down: a positive size prints as its number, and both 0 and a negative value print as "unlimited".